The goods lists show each goods as a single "name  price" line with no market price. They also appear to fetch the whole result at once. I want each row to show the goods' name, its price and its market price separately. Lists should load a page of ten, and reaching the list's end should load the next page.

This test file still finds goods by the old combined row text. theDetailsCartIsReachedByScrolling opens the detail through GoodsBuyTest.detail("数据线", "数据线 1米  19.9"). The search for 手机 waits until the joined row texts contain both 手机壳 and 智能手机 X1. Once the row splits its name, price and market price into separate views, "数据线 1米  19.9" no longer exists as one text. So detail has to be given the bare name "数据线 1米", the same way GoodsBuyTest and PurchasePayTest now pass bare names.

The 手机 search is subtler. With paging, the dearest goods probably comes only with a later page, as in the pick-shopping list. If I keep requiring 智能手机 X1 in the first rows, the wait may never end. The filter drawer is what this test is about, so I wait only for texts(rows) to contain 手机壳, an exact element match now that names stand alone. The filter grid still lists 配件, 手机 and 海外直邮.